The SDK can switch the glasses' BLE audio on and off, but apps have no way to actually receive the audio stream. We want apps to start a BLE audio stream at a chosen sample rate, get each audio frame delivered in order to a listener, and stop the stream again.

Today the codec's request-to-command mapping covers BleAudioControl, which sends BLE_AUDIO_CONTROL with the mode byte. It has no way to put a BLE_AUDIO_DATA command on the wire. The glasses send audio as BLE_AUDIO_DATA notifications and expect each frame to be sent back as its acknowledgement. So the new stream service needs a request that carries an already-encoded frame. I am adding a BleAudioData request holding a raw payload and mapping it to Command.BLE_AUDIO_DATA with that payload passed through unchanged. Framing lives in BleAudioStreamService's encodeFrame: stream id, codec id, LE16 frame index, then the audio bytes. That keeps the codec ignorant of the layout.

BleAudioData is a plain class rather than a data class, since the ByteArray would make structural equality misleading. It also has no sequence field, so I should check how the rest of the codec deals with sequence numbers for this request. The `when` must stay exhaustive over the sealed interface. A test should pin that BleAudioData encodes to BLE_AUDIO_DATA with the payload bytes exactly as given.